The listener that selects an avatar in the account dialog's avatar panel sits in a class named AccountDialog$57. That name says nothing about its job and is awkward to reference. Give it a descriptive name, matching AvatarConfirmListener, so the avatar-picking code is easier to follow and maintain.

Today buildAvatarPanel lays out 17 avatars, and each one gets an anonymous ClickListener. That listener calls super.clicked and then forwards the event to a new AccountDialog$57, built with the dialog and the avatar widget. AccountDialog$57 is a final ClickListener that holds those two references and does the selection. Its name is unclear. The sibling listener for the OK button already has a real name, AvatarConfirmListener. I'll rename the class to AvatarSelectListener and move it into a file of that name. Its fields, constructor arguments and behaviour stay as they are.

Inside AccountDialog, the only changes are the constructor call in the click handler and the Javadoc that names the listener. The class is package-private, so other references should be rare. I still need to search the project for any leftover use of AccountDialog$57. A test should check that clicking an avatar still selects it, and that OK still returns to the profile and sends the chosen avatar.